When a user with no backup sets creates one through the new backup set wizard in the desktop client, the encryption key they enter is not reliably kept in the desktop's config.sys. The desktop's later saves can write over that file and lose it. The set's cipher should be read from and written to the same configuration the desktop works with, so the key survives and the set stays usable.

Today, getEncryptionSetting and the setter that stores the key both reach the configuration only through BackupContext.getCurrent().getConfigStore(). If there is no current BackupContext, nothing is read and nothing is saved. For a set that belongs to the desktop, the engine's config store is probably the wrong file, or a separate copy of it. The desktop holds its own ConfigurationFile through the set's jobContext, and its saves write the whole file, so anything written through the engine's store can be lost the next time the desktop saves.

I'll add one private helper that picks the store. It returns jobContext.getConfigurationFile() when the set has a jobContext, and falls back to the engine's store otherwise. Both the getter and the setter will use it. This keeps the engine path unchanged and gives one place to decide where the cipher lives. The null case still has to hold: if neither store is available, the getter returns no setting and the setter does not save. I should check how jobContext gets set for sets the wizard creates. The wizard test should pin down the whole flow: create a set through the wizard, save the main frame, then check that the key is in config.sys and the set is in the profile on the server.